In ChairPreferentialActivity, the response handler that fills shops_types uses a boolean called `name` to make sure only the first entry of "content" is processed. The name suggests a label, not a "done" marker, so readers misread the loop. Rename it so the intent is clear, with no change in behaviour.

The handler clears shops_types and then loops over every BaseBean parsed from the "content" array. A local boolean, currently `name`, starts false. The loop body runs only while it is false, and it is set true after the first item whether or not that item had any shops types. So only the first element is ever turned into a BeanPorcelainsGroups. Its types from index 1 onward are copied, and setDate() is called only when the list is non-empty. The nearby comment already explains this, but it refers to "the name flag", which reads as if a name were being checked.

I'll rename the variable to `handled` and change the comment to match. I'm not touching the control flow: replacing the loop with a direct read of the first element, or adding a break, would be cleaner, but this task is about readability only. The flag is local, so nothing else has to change. Behaviour must stay identical. Any test should confirm that only the first content entry is used and that index 0 of its types is skipped.